The view-binding classes, including ContainerSrpSimilarSellerAdsBinding, depend on the project-local helpers in the `unnamed` package (`TextBindingAdapters.findChildView` and a local `ViewBinding` interface, which one class names `jb6`). They should use the standard AndroidX ViewBinding API instead, so that the bindings behave like ordinary generated bindings and work with code that expects `androidx.viewbinding.ViewBinding`.

Today ContainerSrpSimilarSellerAdsBinding implements a `ViewBinding` interface imported from the `unnamed` package. It resolves `container_title` and `srp_similar_ads_recycler_view` through `TextBindingAdapters.findChildView(id, rootView)`. Callers that want the AndroidX `ViewBinding` type cannot take this class. The helper's name also misleads, since it has nothing to do with text. The AndroidX library already provides the same contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. So I switch the imports and calls to those instead of keeping or renaming the local wrappers. The argument order flips from (id, root) to (root, id), and each call has to be swapped carefully.

The `missingId` block, its null checks and `BindingErrors` stay unchanged, so a missing child still aborts binding. The same edit has to reach every binding class, and one of them implements `jb6` rather than `ViewBinding`. The module probably needs the AndroidX viewbinding dependency, which I still have to check. A test should inflate each layout and confirm that bind succeeds, and that a missing id still reaches the missing-view error path.